When a storage card path is set, the "Download file to storage card?" prompt does the opposite of what the user picks. Answering Yes saves the file to internal storage, and No saves it to the card. The answer should be honoured: Yes saves to the card, No to the internal path.

In inapp, when app.cardacropath is empty, the code uses app.acropath without asking. Otherwise it calls Xdialog.std with the "yn" buttons, or reads cont.retcode when resuming, and it picks cardacropath whenever the result is non-zero. The dialog probably returns 0 for Yes, going by the "yn" ordering and the other download routine that already tests `== 0` on its first prompt. If so, the test is inverted and Yes falls through to the internal path. I will flip the test to `== 0` and fix the comment to match. I won't remap the dialog's return codes, because other callers depend on them.

The live answer and the resumed cont.retcode go through the same expression, so both paths get the fix together. The same inverted check in download() has to flip as well, or the two entry points will disagree. A test should check that Yes gives cardacropath, No gives acropath, and an empty card path gives acropath with no prompt. It should cover both the live answer and the resume path.